When a user picks a reminder start time that is already in the past and then sets the reminder to repeat daily, weekly or monthly, the repeating alarm is scheduled from that past time as given. The first trigger is in the past. The schedule should move forward instead, so that a repeating reminder always starts at its next due repeat after the current moment. This should also hold each time the reminders screen is opened again. One-off reminders already skip past times, and repeating ones should behave just as predictably.

Today the repeat switch in NotificationActivity sends the NEVER case through a guard: it calls am.set only if mCalendar's time is later than System.currentTimeMillis(). The DAILY, WEEKLY and MONTHLY cases pass mCalendar.getTimeInMillis() straight to setInexactRepeating as the trigger time. A start date that has already passed (say, a date in last year) is handed over unchanged, so the alarm's first trigger lies in the past. The comment in the NEVER case even says repeating ones use the given start time as is. That is the behaviour I want to change.

I plan to add a small helper, nextStart(interval). It returns mCalendar's time while that time is still ahead. Once it has passed, it returns the first point on the repeat grid after now: start + ((now - start) / interval + 1) * interval. Integer division gives the whole intervals already elapsed, and adding one more puts the result strictly after now. That keeps the alarm aligned with the user's chosen clock time rather than drifting to "now plus interval". I could have clamped the start to now, but that would fire immediately and lose the alignment. Advancing mCalendar itself would change what the screen shows as the chosen start date, so computing a value instead is cleaner. Each repeating case passes its own interval, and MONTHLY stays the fixed 28 days. I'll update the NEVER comment so it describes both rules. If start equals now exactly, the result is now plus one interval, which is fine.

The test should take a start time in the past, switch to daily, and reopen the reminders screen. It then checks that the scheduled trigger time minus the current time is greater than zero and at most INTERVAL_DAY. That pins both that the alarm lands in the future and that it is the very next repeat, not a later one.